The autocomplete converter calls predictions with type code 34 "geocode" results, in both the comment and the flag name. Code 34 actually means an establishment, a point of interest. Readers can easily misread the hint's flag. The wording should say what the flag means, with behaviour unchanged.

Right now the converter builds a boolean from `types != null && types.contains(34)` and passes it as the third argument to the `AutocompleteHint` constructor. The comment says code 34 marks a geocode result, and the local is named `geocode`. But 34 is the establishment type. A geocode-style result is close to the opposite of a point of interest, so anyone reading this could wire the flag backwards downstream. The logic is fine. The naming is the problem.

I'll rename the local to `isPoi` and rewrite the comment to say that 34 is an establishment and marks a point of interest. I'll keep the note that the code is compared as a plain number. The condition and the constructor call stay exactly as they are, and a null `types` still yields false. I still need to check what `AutocompleteHint` calls that parameter and how its consumers read it, so the names agree throughout. A test should pin down that the flag is true when `types` contains 34, and false when `types` is null or lacks 34.